When the cache manager for a CRM item type is invoked several times at once, for example from different screens or from a startup job plus a manual trigger, every call begins its own build or refresh of that type. That means duplicated work and competing writes. Only one build or refresh per type should run at a time. A call that overlaps a running one should simply report the current cache status.

Right now the invoke path in CrmObjectCacheManagerImpl checks for a portal Id and reports START. It then goes straight into the try block, reads the most recent update timestamp and decides whether to build or refresh. Nothing stops two concurrent calls for the same itemType from both getting past that check and running the work twice. The manager is not scoped, so each injection is probably a fresh instance. A lock held as a field here would not be shared between instances. CrmObjectCacheStatusManager is a @Singleton, so I'm putting a ConcurrentHashMap of one Mutex per CrmItemType there and creating each entry with getOrPut.

I'm using tryLock and not lock. A caller that arrives during a run gets statusManager.getStatus(itemType) right away. It does not queue up and start a second, pointless refresh once the first one finishes. The lock is taken only after the portal-Id check, so that early return never holds it. Unlocking goes in a finally so it also runs when the catch returns Error. Different types still run in parallel. A test should check three things. A second invoke during a run returns the current status and does not build again. A later invoke after the first finishes, including one that threw, runs normally. Two different types don't block each other.